The profile writer still uses our own future and futures-helper types. The camera stream provider, the future adapter and the cancel callback now all use Guava's ListenableFuture, so futures cannot pass between them and the writer. Callers also need to set an extra id/value pair on the writer and to mark it dirty.

Today BaselineProfileWriter imports ListenableFuture from `concurrent` and Futures from `futures`. The surrounding code now uses `com.google.common.util.concurrent.ListenableFuture`: StreamProvider's `future` field, the CallbackToFutureAdapter wrapper, and CancelCallback. So anything the writer hands over, or takes in, has the wrong type. I could add an adapter between the two future types. Switching the writer's imports to Guava's ListenableFuture and Futures is simpler, and it keeps a single ListenableFuture type across the code. Every Futures call in this file still needs a look, because Guava's signatures can differ. For example, addCallback may need an explicit executor.

For the new entry points I add thin delegating methods and do not rename anything, so current callers keep working. `setExtra` forwards to `setSecondary`, which means it inherits `checkNotFinished` and the boxing into `secondary` and `secondaryValue`. `markDirty` forwards to `setMarker`, and I still need to check whether that method guards against use after finish. A test should pin down three things: `setExtra` after finish fails exactly as `setSecondary` does, `setExtra` stores the id and value it is given, and a Guava future reaches ProfileStreamFactory intact.